The list adapters in the airline flight schedules results screen inflate their result and loading cells through an unclear external helper, `com.google.android.gms.internal.gtm.a_2.a`, which is an internal class of a third-party library. The cells should be inflated through the standard Android framework route instead, so the screen does not depend on that library's internals.

Right now `getItemView` in this fragment inflates `R.layout.cell_flightinfoex_result` when there is no `convertView`. The loading-row path inflates `R.layout.cell_loading` when `isLoading()` is true. Both go through `a_2.a(parent, layoutId, parent, false)`. I don't know what that helper does beyond what its arguments suggest. Depending on an internal package of a bundled library is brittle, since its names can change or vanish between library versions. The arguments read like a context source, a layout, a root and an attach flag. So `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` should be the equivalent. It keeps `parent` as the root for layout params and does not attach, which is what adapters need. I'll add the `android.view.LayoutInflater` import.

The blank-row branch keeps using `ListAdapterBase.createBlankView`. The same replacement is needed in the other fragments and adapters that call `a_2.a`, and some call sites also use `a_2.d` for icon drawables. A test should check that result and loading cells still inflate with the right layout params and are not attached to the parent.